When the Pack Duos squad timer runs out, the time-up handler still goes through the older fragment accessor and the fields from the previous squad flow: the duplicate warning flag, the finishing check, the confirmation flag and the validate-and-finish call. It should instead work with the current squad state. Time running out should let the squad finish despite duplicates, skip everything if the summary is already up, and finish any squad not yet finished.

TimeUpTask.run gets the fragment from AppServices.zenneTecFragment. It sets duplicateWarningShown, returns early when isFinishing, shows the time-up popup with the current context, and calls validateAndFinish when squadConfirmed is false. DuosSquadTimerView is moving to AppServices.zenneTecSquad, and there the finish button is hidden once the squad is finished instead of when needsSetup is true. So this task has to use the same accessor and the same state, or the two will disagree about when a squad counts as done. I map each old field onto the squad's current meaning. Setting ignoreDuplicates takes the place of the duplicate warning flag. summaryShown takes the place of isFinishing as the early return. finished together with finishSquad takes the place of squadConfirmed and validateAndFinish. The popup now takes AppServices.connectingOverlay.

Order matters. ignoreDuplicates must still be set before the summaryShown return, so a late timer can't leave duplicates blocking a finish. A test should cover three cases: no squad registered does nothing; an already-shown summary sets ignoreDuplicates and does nothing else; an unfinished squad gets finishSquad called exactly once, and a finished one doesn't.